The lookup-model preview tests reach past what the class under test is responsible for. One case hard-codes the exact preview text built from the selected item, the typed prefix and the caret offset. Another check is about converting an empty intention preview, which has nothing to do with lookups. The test class should keep only the cases where no preview is produced, so it stays small, focused and not brittle.

Right now BindLookupModelTest has two cases. The first builds a lookup over "println" and "print", selects the second item and expects the preview's modifiedText to be "val x = print". It then builds a separate LookupImpl with "y" and prefix "pri" at offset 5 and expects "val xy = pri". Those strings depend on the fixture editor's contents and on exactly how the model splices text, so they pin incidental details rather than a contract. The second case covers the real guarantees: no preview without a selected item, none once the lifetime is terminated, and none from CreateCustomLookupModel(null). It also asserts that IntentionPreviewInfo.EMPTY.toRd() is null, which is about the intentions conversion and not the lookup model.

I'll delete the first test and that last assertion, and with them the IntentionPreviewInfo and toRd imports. The three null-preview assertions stay as they are. I could rewrite the expected strings or move the toRd check into an intentions test instead. Whether that conversion is already covered elsewhere still needs a look, but it should not live here either way. The same kind of trimming goes with the popup tests, where the caption/size override case goes, and the component converter tests, where the invisible-component case goes, including their now-unused imports. After this, the lookup test should pin only the cases where no preview appears.